The SuggestionItem list row, like the other epoxy binding models, overrides bind and unbind hooks whose parameters are typed with a local ItemBinding and a local EpoxyModel. They no longer line up with the base model's callbacks, which now take the standard view-binding type and Airbnb's EpoxyModel. The row's overrides need to match so it compiles and its click listener keeps being set on bind and cleared on unbind.

SuggestionItem overrides onUnbindBinding and onBindItem, taking an ItemBinding and an EpoxyModel from the unnamed package. It casts the binding to TitleSubtitleViewHolder to clear or set the throttled click listener on the title. The shared base probably now declares these hooks with androidx's ViewBinding and com.airbnb.epoxy.EpoxyModel, so these @Override methods stop matching. I will change the parameter types and swap the EpoxyModel import for Airbnb's.

I am not wrapping the base type in an adapter or adding bridging overloads, because the bodies already cast straight to the concrete holder. The narrower static type bought nothing. The same retyping goes into CostCenterItem, VariantItem, the catalog search selector, the product page models, the offline shortcut models and the offline places carousel model, so every subclass keeps compiling together. The ItemBinding import may now be unused here, and I will check that before removing it. The cast still assumes TitleSubtitleViewHolder, so a wrong layout fails the same way as before. A test should bind a row, click the title and see ActionDispatcher fire, then unbind and confirm the title has no click listener left.